The line-wrapping code and the size setter of the label class are hard to read because their names say nothing useful. The flag that decides whether a line break goes before the current character has an unclear name. The label's size-setter parameters are named as if they controlled the font's X and Y scale, but the method only passes them on to the base class. Every Node2d subclass also names these two flags differently. I want names that describe what each value does, kept consistent across the size-setter overrides, with no change in behaviour.

Right now the label's wrapping logic runs two character loops. In each one it appends a character to a test string, measures it with p_GetTxtWidth2, and sets a boolean when the scaled width, m__fontScaleX times t_textWidth, is greater than m__maxWrapWidth and t_i is not 0. That boolean can then be cleared. The first loop clears it when the previous word is an opening mark or the current character is a closing mark. The second loop checks a larger set of characters that must not start a line. If the flag is still set, the code writes a newline before the character, adds t_lineHeight to m__height_noscale, and restarts the width measurement from that character. In both loops the flag is named t_Aster or t_Aster2, and it is unclear what that name means. A reader has to work out the whole condition to learn that the flag means "break the line here".

The label's p_setSize has a related problem. Its two boolean parameters are called t_affectScaleX and t_affectScaleY, which suggests they decide whether the font scale changes on each axis. They don't. The method forwards both to super.p_setSize unchanged. m__fontScaleY is always computed as t_h over m__height_noscale, and m__fontScaleX follows the width only when both widths are non-zero. So the names describe something the flags never do. Other overrides of the same method use other names again: t_changeAnchorX, t_sizeImagesToScale and t_scaleToPixelDensity, t_width2 and t_height2, widthFrac and heightFrac. That makes one method look like several different contracts.

My plan is a rename only. The break flags become t_breakHere and t_breakHere2, matching what the wrapping code does with them. The setSize flags take one pair of names, t_scaleChildren and t_repositionChildren, in every override, including the sprite's p_setImage, which forwards the same two flags. I'm choosing renames over comments at each use. A comment would still leave a wrong name at every call site, and the names in the other overrides would still disagree. I'm not restructuring the wrapping code either, for example by moving the character sets into a shared helper. The two loops check different sets, so merging them would risk changing where lines break. That belongs in a separate change.

In Java, parameter and local variable names are not part of a method's signature. Overrides therefore still match, and no caller can depend on the old names. The risk is a missed occurrence. Every read and write of the flag in both loops has to change, or the code won't compile. In the forwarding call, each parameter has to go back to its own slot. Swapping the two names would compile but quietly swap the arguments. The button override that always passes false for the first flag needs its comment updated to the new name. The base Node2d declaration probably should use the same names as well, and I still need to check it.

Nearby code has the same kind of naming problem, and I'm fixing those in this pass too. The ad manager holds a request's list index in a variable named for an HTTP status. The level tile names its spotlighted icon as if it were a tile that just finished, and its slot height as a gap. The nine-slice scale holds a minimum ratio under a name that reads like a global function. All of these are renames with no change in behaviour.

A test should confirm that behaviour is exactly the same. For a fixed font, wrap width and text that includes opening and closing marks and characters that must not start a line, the wrapped text and m__height_noscale should be identical before and after. A call to setSize on a label should produce the same m__fontScaleX and m__fontScaleY, including when the width is 0.